The recent-books adapter on the bookshelf doesn't build. It refers to its click handlers, long-click handler, row view holder and the all-people-reading callback type under odd dollar-sign names that the compiler cannot resolve, and the bookshelf fragment imports the callback type the same way. The shelf should build again with every cell behaving as intended: the add-book menu, the package or monthly-plan entry, the all-people-reading entry, opening books, and long-press delete. The fragment should implement the callback as `BookShelfRecentAdpter.IClickAllPeopleReadingListener`.

Right now `getView` builds and wires cells using types named like `BookShelfRecentAdpter$ViewHolder`, `BookShelfRecentAdpter$1` through `$4`, `BookShelfRecentAdpter$MyLongClickListener`, and the listener field is typed `BookShelfRecentAdpter$IClickAllPeopleReadingListener`. It is unclear why they carry those names. As written they almost certainly don't resolve to anything compilable, so the adapter fails to build. `BookShelfFragment` has the same problem because it imports and implements the dollar-named interface.

I'll define each of these as a nested type inside the adapter and give each a readable name: `AddBookClickListener`, `PackageClickListener`, `AllPeopleReadingClickListener`, `BookClickListener`, `MyLongClickListener`, `ViewHolder`, and the public `IClickAllPeopleReadingListener`. The call sites already pass `this` explicitly to every constructor. So I'll make them static nested classes with a final `adapter` field rather than anonymous inner classes, which keeps `getView` nearly unchanged apart from the names. Splitting them into separate top-level files is the other obvious route. But they reach into adapter members such as `hostActivity`, `windowActivity`, `progressDialog`, `deleteCallback`, `reportStatistics` and `startPerspectiveAnimation`. Nesting keeps that access working without widening visibility, though I still need to confirm those members exist with the types I expect. The long-press dialog also needs key and cancel listeners, and the office plugin needs a close callback, so I'll nest those too.

The behaviour of each handler:
- **Add-book cell:** opens `BookShelfMenuDialog`, which a touch outside dismisses.
- **Package cell with an empty index:** reports statistics "9999" and opens `H5CommonWebActivity` on the monthly-plan page.
- **Package cell with an index:** opens `V5WoTimesActivity` with `indeppageindex` and `pkgid`.
- **All-people-reading cell:** calls the listener only if one is set.
- **Ordinary book cell:**
  - It first finishes any open reader activity, even if the click is then dropped by `ListViewUtil.isQuickClick(2)`.
  - A local book (`getDownType() == 2`) goes to the office plugin when its category is "office" or "pdf". It opens in the reader with the animation when the category is "txt" or "epub", and otherwise nothing happens.
  - A book flagged "0" is routed by catalog. Catalog 4 clears the new mark and then opens audio when the content type is 5, and the book otherwise. Catalog 5 opens audio. Anything else opens the reader.
  - Any other flag opens the book detail page.

Edge cases to respect. `progressDialog` may be null, so I'll guard it. The long click returns true so no click follows, and it shows the selection mark with visibility 0. The back key (code 4) and a cancel both hide the mark with 4, and the key listener returns false so the dialog still handles the key. The plugin-closed callback does `Long.parseLong` on `book_id`, which throws on a non-numeric id. I'll note that in a comment rather than change the behaviour here. After resetting progress it calls `deleteCallback.doiCall` only when the callback is set.

Beyond the adapter, `BookShelfFragment` must drop the dollar-named import and implement `BookShelfRecentAdpter.IClickAllPeopleReadingListener`. The adapter needs new imports: `DialogInterface`, `Intent`, `KeyEvent`, `Correspond`, `CntdetailMessage`, the two activities, the two dialogs, and the helpers from the `unnamed` package. Any other code still using the dollar names probably needs the same rename, and I should search for it.

Tests should check the following:
- The project compiles.
- An empty package index launches the web page with the expected extras, and a non-empty one launches `V5WoTimesActivity` with both extras.
- The all-people-reading click is a no-op without a listener.
- Local office/pdf files route to the plugin, and unknown categories do nothing.
- Offline books open the detail page.
- Long press shows the mark and consumes the event, and back or cancel hides it again.